The bottom sheet dialog for choosing a vehicle document is built in onCreateDialog using a terse one-letter local name for the dialog. That makes the setup harder to read at a glance. Give it a descriptive name, with no change in behavior.

Right now onCreateDialog takes the result of super.onCreateDialog, casts it to BottomSheetDialog, and stores it in a local called d. It then inflates R.layout.fragment_loan_kinds, sets it as the content view, and gets the BottomSheetBehavior from the content view's parent. It sets skipCollapsed to true and returns the dialog. The name d says nothing, and it sits next to contentView and behavior, which are spelled out. So renaming it to dialog makes the method consistent and easier to scan. This is a pure rename.

I am keeping the rest as it is. That includes the cast, the comment about BottomSheetBehavior.from needing the sheet container, and the order of calls. Each use of the local has to change together: the declaration, the setContentView call and the return. The new name does not clash with any other local in this method, and I don't see anything in these lines it would hide. No new test is needed. The existing behavior, a sheet that skips the collapsed state, should stay the same.